When a property only allows prepayments (partial payments turned off) but charge selection is turned on, a resident who picks specific charges in the one-time payment screen should pay exactly the total of those charges. There is no test that covers this combination, so a regression could go unnoticed. We want a test that pins down this behaviour, and the existing tests should keep running against a predictable default.

The one-time payment tests set up a baseline in their setup method. It turns off 3DS, Masterpass and percentage display, but leaves PartialAllowed and ShowPaymentChargeSelect to whatever the base config gives. For the new scenario I need both settings under explicit control. So the setup sets PartialAllowed to "true" and the ShowPaymentChargeSelect flag to "false". That keeps the existing tests on a known path, and the new test overrides both values locally: partial off, charge select on. I set them in setup rather than relying on defaults so test order and config drift can't change the results.

The test opens the pay-once activity, clicks the rbv_charge_select radio option, and picks "Parking" and "Water" in the dd_fragment_payment_charge_select dropdown. It then dismisses the dialog and pays from the account ending 6789. It should pin down two things: the review text contains "117.50", and the stored payment amount is "117.50" once a pending payment appears. That total depends on the fixture charge amounts, which I should check against the portal seed data. If prepayment-only mode ignored the chosen charges, or fell back to the full balance, the amount would differ and the test would fail.